When the phrase alarm fires again on the same day with the "already alerted" flag at "sim", the receiver shows the current phrase and resets the flag to "não". It never saves that reset, so the stored alarm keeps "sim". The reset should be persisted so later alarm firings see the correct state.

In the receiver's "frase" branch, the same-day case with getJaAlertouFrase() equal to "sim" calls setJaAlertouFrase("não") on the in-memory AlarmeVO. It then looks up the phrase by getColocacaoFraseDia() and builds the notification. The existing comment says this branch does not call atualizarAlarme, so the change lives only on the object and is lost once the receiver returns. The next broadcast reloads the alarm with the flag still at "sim" and takes this branch again instead of moving on.

I'll persist the flag by calling AlarmeBO.atualizarAlarme(alarme, "", context) right after setting it, and update the comment to match. I'm passing an empty second argument because this path isn't rescheduling anything. What atualizarAlarme does with that argument still needs a look. A test should pin down that after this branch runs, the stored alarm reads back with the flag at "não" while the phrase position stays the same.